The mail-address status request task depends on a callback interface and a logging helper that are only reachable under single-letter package and class names (`a.a.a`, `g.j`, and a logging call `j.a`). This makes the code hard to read and maintain. These common types should be referenced by descriptive names here and everywhere else that uses them. The task's behaviour must stay exactly as it is.

Right now `ApiRequestSnsGetMailAddressStatusTask` takes a callback typed as `a<ApiResponseSnsGetMailAddressStatusDto>` and passes it to `ApiRequestCommonTask`. In `getContents` it calls `ApiManageSns.requestMailAddressStatus` with the first parameter. If a `CoreException` is thrown, it logs it with `j.a(e)` and returns null. None of that needs to change. The problem is only that `a` and `j` give no hint of what they are. I am making the common library expose them as `AsyncTaskCallback` in an activity.callback package and `Logger` in a bitmap package. The exception logger becomes `logException`, and the debug call `j.b` becomes `debug`.

This is a rename that spans the whole project, not a local alias. So every file that imports these types has to move together, or the build breaks. That includes the other request tasks, the fragments that build anonymous callbacks such as `RulesFragment`, and probably more I still need to check. I am renaming related helpers the same way while I'm in there, such as the ids-token lookup and the wrapped exception type.

The catch-and-return-null contract is the part to protect. Callers rely on getting null rather than an exception. A test should drive `getContents` with a request that makes `ApiManageSns` throw `CoreException`, then assert that the result is null and the exception is logged. It should also check that a normal response is passed through unchanged.